The table model's constructor and setValues take parameters named genName, sinCount, ampCount and dur, which suggest one specific kind of data that these values may not actually carry. This misleads anyone reading or calling the model. The parameter names should be neutral and describe the arguments accurately, with no change in behaviour.

Both the yashavaModel constructor and setValues set the helper's unit and then pass the same four values, in order, to helper.toString1. The result becomes the data array, and getRowCount depends on its length. The current names imply a generator name, a sine count, an amplitude count and a duration. The model itself gives those values no meaning; it only forwards them. Their real meaning probably depends on how toString1 reads them, which I still need to check. I'll rename them to neutral names (key, v1, v2, p1) in both methods so the two signatures stay in step.

I'm leaving toString1 and any parameter-object refactor out of scope and keeping this to the model class. Positional order and types stay the same, and Java callers don't depend on parameter names, so no call sites need to change. The behaviour to pin down in a test: the same inputs still produce the same data and row count, and setValues still calls fireTableDataChanged after replacing data.